The one-to-one chat screen and the chat room screen each build their own message input. Each one also tells the server "typing" at most once every 3 seconds, and that logic is written out separately in both places. If the throttle or the field's look ever changes in one screen, the other drifts. I want one shared message field that both screens use, with the same typing behaviour as today in each of them.

Right now ChatRoomDetailScreen keeps a `lastTypingSent` long state and renders an OutlinedTextField. Its onValueChange writes into `text`, reads `System.currentTimeMillis()`, and if more than 3000 ms have passed since the last send it updates the timestamp and launches `sendTypingStatus(roomId)` on the screen's scope. ChatDetailScreen has its own `lastTypingSent` and the same kind of field. The placeholder comes from `ComposableSingletonsMainActivityKt5.messagePlaceholder`, which is an unclear name, and the `Modifier.weight(1f)` is needed because the field sits inside a Row.

I'll pull this into one internal composable, `TypingField`, declared as an extension on RowScope so it can apply `weight(1f)` itself. It takes the text state, the placeholder, and an `onTyping` callback. The throttle state moves inside it via `remember`, so each screen loses its `lastTypingSent` and, in this file, the `mutableLongStateOf` import. I'm keeping sending out of the field: the callback lets the room screen launch `sendTypingStatus(roomId)` while the direct chat keeps its own call, whatever that is. The field should not know about rooms versus users.

The strict `> 3000` comparison stays as it is. The first keystroke still fires, because the initial value is 0. A test should check that a burst of edits inside 3 s calls `onTyping` only once, that an edit after the window calls it again, and that `text` always takes the new value.